The train settings screen has fallen out of step with the classes it talks to. It still calls drill, firearm, detection algorithm and course members, and overrides the session listener callbacks, by names those classes no longer use, so the screen does not build against the current code and its start/stop handlers do not line up with the listener. The screen should use the current names so that it builds again. It should keep its behaviour: title, firearm label, ammunition icon and name, video choice, time controls and the stage‑1 challenge prompts.

Today TrainSettingsFragment fills its views through a set of calls. It reads program.getTitle() and program.showTime() and the fields program.liveVideo and program.dryVideo. It uses firearm.getName(), the algorithm's isLive(), isDry() and isCo2() checks and its name field, drill.prepare() on reset, and ChallengeManager.currentCourse().advanceStage() as the stage‑1 gate in both advanceChallenge and onShotUpdate. It also overrides onRecordingStarted and onRecordingStopped from the DataController listener it implements. Because those overrides carry @Override, a listener that now declares onSessionStarted and onSessionStopped means this class fails to compile rather than quietly missing events.

The cause is drift between this fragment and the rest of the code base. The sibling fragments are being moved to the same vocabulary. ShotTraceFragment and ShotSpiderFragment override onSessionStarted. ShotSpiderFragment reads drill.shotCount. ProblemFragment and ShotSpiderFragment gate the challenge on currentCourse().isType0(). So the fix here is to rename call sites to the current API: getName() for the program title, isHoldAnalysis() for the time-setting check, getDisplayName() for firearms, and isLiveFire(), isDryFire(), isCo2Fire() and shortName for the algorithm. The video fields become videoLinkLive and videoLinkDry, and the reset call becomes resetSteps(). The other route would be to add forwarding methods with the old names on those classes. I don't want that. It keeps two names for one thing, and the other fragments are already moving off the old names, so I change only the callers.

I have to be careful that each rename really is the same predicate or value and not a nearby one. One case is isHoldAnalysis standing in for showTime. The comment above it still talks about "drills with a time setting", so I should check Drill to confirm this is the check that decides whether the time controls appear. Another is isType0 replacing advanceStage() on the course. ChallengeManager also has a static advanceStage() that ProblemFragment calls to move the challenge forward, which is a different thing. The instance call used as a condition here is probably meant to be the course-type check. I'll confirm it has no side effect I'd be dropping. A stale comment in ShotSpiderFragment still mentions advanceStage() being evaluated first; it may deserve a look later.

The behaviour should stay the same in the edge cases. A null firearm still falls back to the Pistol or Rifle string. An algorithm that is none of live, dry or CO2 still clears the icon but shows its short name. The toggle path still activates fire type 2 when the current algorithm is live fire, and otherwise tries restoreLastUsed. A null or empty video id, or no network, still hides the player and its button. In onShotUpdate the prompt still fires only when the shot count equals exactly 5 at stage 1.

Beyond this file, anything else that implements the DataController listener has to switch to the session callback names too. Anything else reading the old drill, algorithm or firearm members also needs updating, or the build stays broken. I'll search for remaining uses of the old names before calling this done.

A test should pin down several things. The fragment compiles, and its session start and stop handlers run when DataController reports a session starting or stopping. The title comes from the program name. The firearm label uses the display name, with the Pistol or Rifle fallback when there is no firearm. Each of live, dry and CO2 algorithms maps to the right drawable, and the other case maps to none. Live mode picks the live video link and dry mode the dry one. Resetting calls resetSteps on the current drill when one exists.